Three command-center UI tests stop early. The aggressor-attack test stops once step 2 shows the target. The campaign test stops once it sees the army on the field. The capitulation test stops once it sees the list of players. None of them checks that an action is actually sent. These journeys need to be covered end to end. That means the attack goes out as a field battle with the chosen army, the campaign is sent with a time and its units, and a confirmed capitulation goes to the chosen player by his id. Each test should also check the screen that follows.

Right now anAggressorIsAttacked waits for call 42050 with playerId 601 and for "Bob Target" on screen, then ends. The campaign test waits for call 42101 and for the army text, then ends. capitulationAndItsHistoryShow ends once "Lord ALPHA" is listed. Each one stops just short of the step that sends something to the server, so a broken send would go unnoticed.

For the attack I tap attack_field_battle and wait for call 42052. I assert provinceId and type together as "9001 2". I also check the army JSON exactly, with P1 count 120 and M1 count 80 in that order. If the serialization order turns out to be unstable, that exact match will need a second look. After that I expect call 46751 and the MissionsTabsFragment showing "Bobville". That is probably the missions list reloading once the send succeeds.

For the campaign I tap "all" and then "next", and wait for call 42100. I assert seconds is "60". I check units with contains for both P1 count 100 and K1 count 40 instead of an exact string, because the order of unit types there is less certain than in the attack. The same missions check follows. I still need to confirm that the mock server actually answers 42100 and 42052 with a result that leads to the missions screen.

For capitulation I use tapInRow on the "Lord ALPHA [Red]" row and its capitulate button, then confirm with "Ui yes". The chosen player's id must arrive as the tab parameter of call 42651, and I expect it to be 601. Per the note I'm leaving in the test, the answer reopens the capitulation on its history tab. So I wait for call 42650 and for both "Vassal GAMMA" and "Master EPS" to show. I also update the attack and capitulation tests' javadocs so they describe the full journey, not just the opening screens.